Deep links can only be entered from outside the app today. Other parts of the app, such as notifications, in-app banners or web content, need to open a link exactly the way the launcher does: through the splash screen as a VIEW action with the link as data, in a new task. This keeps link routing in one place and stops callers from building their own variants.

DeepLinkHandler currently parses and resolves links once they reach the splash flow, using apiService and the Rx helpers. Nothing lets in-app code start that flow itself, so each caller would have to build its own intent and could easily differ from the launcher path. I'll add a static entry point in the companion object that takes a Context and a Uri. It builds an ACTION_VIEW intent with the Uri as data, targets the splash activity and adds FLAG_ACTIVITY_NEW_TASK, which also makes it usable from non-Activity contexts such as services or the application context.

I'll name the splash screen by its fully qualified class name through setClassName, not by a class reference. That avoids a compile-time dependency on SplashActivity, which comes into the build together with the main screen. The cost is that a rename would only fail at runtime, so the constant's package path has to match the manifest entry. I'll mark the method @JvmStatic so Java callers can use it too. A test should capture the started intent and check its action, data, component class name and the new-task flag.